When the sign-up flow moves to the email step, an empty snackbar pops up, because the error message is cleared on every step change. The email step's test should also confirm that its next button is actually on screen, so users are not left guessing.

Right now SignUpActivity observes verifyErrorMessage and shows a Snackbar for every value it gets, calling message.orEmpty() on it. Each step change resets the message to null, so moving from the phone step to the email step shows a blank snackbar with a "확인" action. I want the observer to return early when the message is null or empty. The other option is to stop clearing the value, but then a stale error would carry over into the next step. Filtering in the observer keeps the reset and simply says nothing when there is nothing to say. Real messages, including the 409 for a taken email, still show.

In SignUpFlowJobTest, once the email step binding is up, I check that nextButton is shown and has nonzero width. I also check that the snackbar_text view, if one exists, is not an empty string. A missing view gives null, which passes assertNotEquals(""), so the test only fails on the blank snackbar I'm fixing.